The wearer gender row binding does not behave like a standard view binding. It looks up its children through a helper whose name and package say little, and it implements an interface with an unclear package. It also has no way to give back its root layout, even though bind already casts the root to a LinearLayout. Callers need to call getRoot() and get the row's LinearLayout, and the code should use the standard androidx view binding types. The sibling binding classes need the same treatment so they all stay consistent.

Right now WearerGenderBinding.bind finds llWearerGender and tvWearerGender with ResourceText.findChildViewById. If either is missing it breaks out of the missingId block, and then throws a NullPointerException that names the resource. On success it casts rootView to LinearLayout into a local called root, and then drops that local. The constructor only takes the two child views, so the root is never stored and getRoot has nothing to return. I'll switch the imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That lookup should behave the same, but I should still check. Then I add a root field and override getRoot to return it.

I'd rather not change the constructor's signature, because other code may build bindings with it, and I'd have to check every caller first. Instead I'll set the root after construction through a private withRoot that returns this. The edge case is that a binding made directly with the constructor keeps a null root, so getRoot returns null. I'll note that on the field. The cast still throws ClassCastException when rootView is not a LinearLayout. WearerMeasureBinding needs the same edit in both bindWeight and bindHeight. TimeFormatBinding and OtherBinding need the import swap. A test should check that bind returns a binding whose getRoot is the exact view passed in, that the constructor path gives null, and that a missing child still throws with the resource name in the message.